Two game flows misbehave and nothing in the games tests guards them. On the finished-games list, a row that scrolls out of sight and is reused for another game can probably keep the previous game's opponent name. The earlier check only looked at the first row of a single finished game. Separately, a new-challenge push can arrive while the player is on the daily score screen or the invitations list. The player should then be asked about it, and accepting should confirm and open the true/false challenge quiz against the challenger. These paths need to work and stay working.

Today the finished-games check in the games test has only Eva accept Bo's challenge. It then asserts the name and score of row 0, built with a null convert view. That never exercises the adapter's recycling path. A list row's views are reused as the user scrolls, so if `getView` sets the second player's name only in some branch, a reused row would keep Eva's name when it should show Max's. I make both Eva and Max accept, so the list has at least two finished games. I check that row 0 shows "Eva Lind" in `txt_name1_finishgamerowlayout`. Then I ask for position 1 with row 0's view passed as the convert view and expect "Max Ott". The repeated `TextView` casts get folded into a small `rowText` helper so the assertions stay readable.

The challenge push is the larger gap. `GCMIntentService` hands a push on as a local broadcast: `MESSAGE_ACTION` with `EXTRA_MESSAGE` plus the extras `quizidnn`, `difficulty`, `type`, `challengeid` and `userid`. Open screens are expected to react by showing an alert. Its text is `message_got_new_challenge` followed by the service's message, which is `message_new_challenge_alert` plus the challenger's name. Rather than going through the service, I build that same intent from a challenge payload, probably via the existing `challengePush` helper. Before each broadcast I reset the alert flag with `PrefrenceValue.savegcmvalue(app, "0")`, as a real push does. Otherwise a screen that respects the flag would rightly stay silent.

One pitfall is that both screens start a loading dialog when they open. `ShadowAlertDialog.getLatestAlertDialog()` may therefore return the progress dialog, or the challenge alert may sit underneath it. So I wait over `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message matches exactly, and I return that dialog instead of trusting "latest". Matching on the full text also keeps an error alert from being mistaken for the challenge prompt.

For the screens I use `DailyScore` and `WaitingForOpponent` opened with `KEY` set to "invitation", each built and set up through an `ActivityController`. After each screen shows its alert I pause it, so only one screen is in the foreground when the next broadcast goes out. That mirrors a user moving between screens, and it shows whether a paused screen's receiver still interferes. It is also why the reset of the alert flag happens inside the loop. At the end I resume the last screen and press the positive button on its alert.

Accepting should call the service, show `message_challenge_accepted`, and on confirming that alert start the next activity. The test pins that the started component is `TrueFalseChallenge`. It also pins that `challengeid_user` carries the challenger's id, since a quiz opened against the wrong user would still pass a class-name check alone.

This needs imports for `AlertDialog`, `Dialog`, `ShadowDialog`, `ActivityController` and `PrefrenceValue`. The production side likely needs changes to match. The finished-games adapter should set every field on every call. The two screens need a registered receiver that asks, accepts and starts the quiz with the right extras. I still need to look at those receivers and the adapter to see which of these already behave.